The camera view in VideoCanvas leaks resources over time. When capture stops, the player is never closed, and if stop() fails the player and video control stay set. Switching back into capture mode starts a new capture without clearing the old one. Each repaint attempt creates another Timer. The cached details image stream is never closed. On constrained phones this builds up and can exhaust the camera, the threads or the file handles. I want starting and stopping capture to be repeatable without leaks, and image loading and repaint scheduling to clean up after themselves.

Right now stopCapture calls player.stop() and then, inside the same try block, hides the video control and nulls player and videoControl. If stop() throws, the empty catch swallows it and both fields keep their values. Even when stop() succeeds, player.close() is never called, so the device's capture resource is never released. In startCapture, videoControl.setVisible(true) sits outside the block that sets up the display location and size, so it probably runs even when that setup branch is skipped. The mode-switch handler calls startCapture() directly, without stopping first.

My plan is to move close() and the field clearing out of the try. That way the player is always closed and dropped, whether or not stop() throws. Hiding the video control stays inside the try, because a failure there shouldn't block the close. In the mode switch I'll call stopCapture() before startCapture(). That reuses the existing cleanup, which already checks for a null player, so I don't need a second teardown path. setVisible(true) goes inside the block that configures videoControl, so it only runs where the control has just been set up. I still need to check the surrounding null handling in startCapture.

For the details image, I'll keep the InputStream from TrafficUtils.openStream in a local and close it in a finally block. The existing catch still handles failures from both opening and decoding. Each Timer in J2ME owns a background thread, so making one per repaint is costly. A single static Timer fixes that. The catch is that if a task ever throws, that Timer is cancelled and every later schedule() call fails. RepaintTask2 should be checked to make sure it can't throw. A static timer is also shared across VideoCanvas instances, which seems fine for scheduling a repaint.

Tests should confirm a few things. After stopCapture, the player is closed and both fields are null, including when stop() throws. Switching modes many times never leaves two players alive. The image stream gets closed even when createImage fails. Repeated repaint scheduling reuses one timer thread.